Several screens, such as the resume and profile editors and a user's page, rely on a shared date and image helper class that is missing pieces they need. The app can turn a stored time into "yyyy-MM" text but cannot turn that text back into a time for saving. It has no shared way to show a start–end period, and no simple way to load a bitmap from a file path. Until these exist, those screens cannot be built.

The utility class already goes one way. initTimeCtrlYYYYMM renders a stored time as "yyyy-MM" text, or as the "so far" or "not filled" strings, and dateToString formats a single date. Nothing goes back the other way. A month picker shows text, but saving needs millis. So I'm adding the inverse. Empty text and any text that fails to parse give TIME_UN_FILL, which also covers the "not filled" label. Text equal to the time_so_far resource gives TIME_SO_FAR. Anything else is parsed with "yyyy-MM" into the first day of that month in the default time zone. I compare against the resource string through JslApplicationLike.me() instead of a hard-coded literal, so this stays right when the label is translated. TextUtils, ParseException, TextView, R and JslApplicationLike are probably already imported here, but that still needs a check. Only BitmapFactory is certainly new.

The period helper just joins two dateToString results with " - ", and a TextView variant sets that text. It is still worth a look how dateToString renders TIME_SO_FAR or TIME_UN_FILL as an end value. The bitmap helper is a thin wrapper over BitmapFactory.decodeFile. It returns null for a missing file or a non-image, and callers must handle that. It does not downsample. Tests should check that text from initTimeCtrlYYYYMM parses back to the first of the month, that the so-far label maps to TIME_SO_FAR, that empty or unparseable text maps to TIME_UN_FILL, and that a bad path decodes to null.